ListenerDispatchJob has no way to keep a stored value or report which write it belongs to. ResultCollector needs to read the current data along with its hash code and a version that counts each write, so it can notice when the stored data has changed.

Right now ListenerDispatchJob only dispatches events. Its `else` branch emits a StateHolderWrapper through `owner.eventHolder`. It holds no data of its own, so a reader like ResultCollector has nothing to ask for the current value or for how many writes have happened. I'm giving the job a private `storedValue` and a StoreVersion counter, modelled on how a DataStore store pairs its data with the version its coordinator keeps. A read returns an EventPriority carrying three things: the value, its hash code (0 when the value is null), and `version.current()`. A write replaces the value and increments the version.

I'm putting the hash and version into one returned object so the reader gets a consistent snapshot. The alternative of separate getters could mix a value from one write with a version from another. The `hasWriteLock` parameter isn't used yet. I'm keeping it so the read signature mirrors readDataOrHandleCorruption, though its intended role probably still needs a check. Nothing here guards against concurrent writers, which is something to look at.

Tests should pin down three things. First, a null value reports hash 0. Second, each `writeData` call bumps the version exactly once, including a write of an identical value. Third, `counter()` returns the same StoreVersion that `fetch` reads from.